The resource-loading test checks each data table with the wrong accessors and fields. Weapons are looked up through the medicine table. Goods go through getMedicine. Most loops compare the index with grade or type instead of the record's id. The loops should confirm that each weapon, cloth, goods, skill and gift entry n is the record whose id is n, so the test actually confirms lookup correctness.

Right now the loop meant for weapons calls GameData.medicineTable.get(n) and compares n with grade. The goods loop calls goodsTable.getMedicine. The cloth and gift loops compare with grade, and the skill loop compares with type. Those fields describe tier or category, not identity, so the assertions check the wrong thing. With the tables renamed alongside (weaponTable.getWeapon, goodsTable.getGoods, as other callers such as GameMenuScreen and ShopMenu now use), the old calls probably no longer compile anyway. I'm switching every loop to the matching table and accessor and asserting on the record's id. The book loop already compares n with bookId, so it stays as is.

The ranges stay the same: 20 weapons, 39 cloths, 13 goods, 31 skills, 9 gifts. The assertion messages stay the same too. I still need to confirm that each record class actually has an id field filled in during loading. If a table is built lazily or keyed differently, a null or mismatched id would make the test fail, which is the behaviour I want. The test should pin down that lookup by n returns the entry whose id equals n across the whole range.